When the SMSC gateway answers with an error code that has no known meaning (zero, or anything outside 1..9), sending fails with a raw IllegalArgumentException rather than the gateway's usual NgwException. Callers should get the normal SMS-service error, reporting the unrecognised code.

Today, in the failure branch of SMSCGatewayOutgoing, I take the absolute value of answerCode and pass it straight to SmscError.fromIndex. The comment there already admits that zero or a code outside 1..9 has no entry, so fromIndex throws IllegalArgumentException. That escapes instead of the NgwException with StatusCode.ERROR_FROM_SMS_SERVICE that callers probably rely on. I could widen SmscError with a catch-all entry, but that would change the enum for every user. Checking the range up front would copy knowledge of which indices exist. Catching IllegalArgumentException around the lookup keeps the enum as the only source of truth. In the catch I throw the same NgwException type, with the phone number and the numeric code as text, since no description exists.

Known codes keep going through getText as before. A test should pin both paths: a known code such as 1 produces the described message, and an answer of 0 or −10 produces an NgwException with ERROR_FROM_SMS_SERVICE whose message carries the number, not an IllegalArgumentException.